The code in Util that downloads a profile picture from a URL to a local file repeats, almost line for line, the stream-copy loop that ImageUtils uses to copy an image from the SD card. I want one copy routine, so a fix or change to it applies to both.

Right now the Util method creates the directory and builds a "profile_" plus timestamp ".jpg" file. It then opens the URL stream and a FileOutputStream, moves bytes through an 8192-byte buffer, closes both streams and returns the absolute path. Any exception is printed and turns into null. ImageUtils.getOriginalImageFromSDCard runs the same loop, with the same close order and return, over a FileInputStream. I'll move the loop into a package-private static helper in ImageUtils. It takes an already-open InputStream and the destination File, writes, closes both and returns the path. Util's call to it stays inside the existing try, so the null-on-failure contract doesn't change. Util can then drop its FileOutputStream, InputStream and OutputStream imports but still needs File and URL.

Making the helper package-private probably depends on Util and ImageUtils sharing a package, which I should check. A test should confirm that both callers produce a byte-identical file and return its absolute path. It should also confirm that a bad source still yields null.